The chip views in the timeline editor are hard to read. In the deco chip, the asset-loading method takes a parameter called `title` that is really an asset path. The touch handling uses throwaway names like `t` and `t2` for the enlarged handle hit areas. Several places cast values to int that are already ints. I want the code to say what it means, with descriptive names and no redundant casts, so the next person working on handle dragging or asset icons isn't misled. Behaviour must stay exactly as it is today.

Right now `setAssets(String title)` in DecoChipView opens `title` through the asset manager and decodes it into a BitmapDrawable. The name suggests a display label, but the value is only ever used as a path, and the comment has to say "title is an asset path" to make up for it. Renaming the parameter to `assetPath` makes that comment partly redundant. I'll reword it to describe the asset at `assetPath` and keep the note about what happens on IOException: the old icon is already recycled, and the previous `mIconRect` is kept. The method is public, but renaming a Java parameter doesn't affect callers, so no call site needs touching.

In `touchDown(int x, int y)` the two temporary rects are copies of `mLHandle` and `mRHandle`, each widened by 10 outward, left for the left handle and right for the right. Calling them `leftTouchArea` and `rightTouchArea` says that directly. The `(int) x` casts there do nothing because `x` is already an int parameter, so I'll drop them. The logic stays the same: both flags are reset, the left area is tested first, and only then the right.

In the handle-positioning code, the branch that snaps handles to `mMinimumRect` casts each coordinate to int. `mMinimumRect` is probably an integer Rect: SoundChipView returns `mMinimumRect.width()` as an int without a cast, and TextChipView sets it from `mHitRect` plus offsets. Those casts can go. The cast binds only to the field, not to the whole sum. Since `Rect.set` takes ints, `mBackgroundStroke` and `mHandleWidth` must already be integral for the current code to compile, so removing the casts changes no value. The `mBackgroundRect` branch keeps its casts. That rect looks like a RectF, since its `width()` is cast to int elsewhere, so those truncations do real work.

The same kind of cleanup applies across the sibling chip views, and I'm doing them together so the family stays consistent. StickerChipView's `drawHandle` gets `leftHandle` and `rightHandle` instead of `bm` and `bm2`, and its `mMinimumRect` casts go the same way. TextChipView's setters stop shadowing fields, and its `MINIMUM_WIDTH` and `mMinimumLeft` casts go. PIPChipView's source offsets and SoundChipView's misleading `mWidth` local get the same treatment. TextTrackView replaces the literal 16.666666f with `EditorActivity.PIXEL_MILLISECONDS`, which I should confirm has the same value. It's tempting to also drop the `mBackgroundRect` casts or merge the duplicated handle code across views, but that goes beyond a no-behaviour-change tidy-up.

Since nothing should change at runtime, a test should check that behaviour is unchanged. A touch up to 10 px left of the left handle sets only `isTouchedLeft`. A touch up to 10 px right of the right handle sets only `isTouchedRight`. Where the areas overlap, left still wins. Loading a valid asset still produces an icon, and a missing asset still leaves no icon with the old `mIconRect`. Handle rects in the clamped state still sit 4 px outside `mMinimumRect` and are `mHandleWidth` wide.